On the after-sale form, tapping to add the first certificate photo should ask for storage permission if it hasn't been granted. Once the user allows it, the photo source sheet should open, and choosing the gallery should launch the picker. We want a test that covers this path so it cannot quietly break.

The after-sale form tests currently cover submission rules and photo limits. None of them starts from a state where storage permission is missing. Tapping upload_certificate_photo probably goes through utilcode's permission request, which opens its UtilsTransActivity before the photo sheet appears. I want a test that denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, opens the form for order 3 and goods 301, and taps the upload button. It should answer the permission screen with allow, pick the gallery entry from the "photoSelected" sheet, and check that the next activity started for result uses ACTION_PICK.

I'd rather drive the real permission screen through the shared answerPermissionScreen helper in AppTest than stub the permission check. That way the same helper also covers the avatar flow in settings. The helper depends on Utils.init being called with each test's application, which utilcode needs. The denied case is already asserted for the avatar, so here I only pin down the granted path.